The pension model classes still build their toString output through the text helper under app.core.util.text and its begin entry point. That helper now lives at app.util.AppUtils, and its entry point is newBuilder. BalanceDetail and its sibling model classes need to follow it so they compile again. Their printed output must not change.

BalanceDetail.toString starts a StringBuilder with AppUtils.begin, passing the "DetilSaldoItem{blth3 = '" prefix. It then chains AppUtils.append calls for period3, divisionCode, period2 and the other fields, each closed by a quote and the next label. The class imports AppUtils from app.core.util.text. Because the utility is now at app.util and its starting method is newBuilder, that import and that call have to be updated. I will change only the import and the name of that one call. The append calls and the literal labels (DetilSaldoItem, blth3, kodeDivisi and so on) stay exactly as they are.

The same update is needed in every model in the package that uses the helper, including ProvinceItem, RegencyItem, NewsResponse, PpkItem, BranchItem, RegionalItem, CardItem and the balance response classes. Otherwise the build stays broken. A test should call toString on a populated BalanceDetail and check that the result is the same string as before. That catches any difference in how newBuilder seeds the builder compared with begin.